CatchUpActivity, like the other activities, builds its lazily created view model through project-local wrappers: an in-house lazy view model holder and a helper that turns a Java class into a Kotlin class reference. These duplicate what AndroidX lifecycle and the Kotlin runtime already provide. The activities should rely on the standard library types directly, so there is less custom code to keep in sync and behaviour matches what Android developers expect.

Right now CatchUpActivity holds a final LazyViewModel field. Its constructor passes in a Kotlin class reference built by ClassRefs.kotlinClass(CatchUpViewModel.class) and three CatchUpViewModelSource instances, with discriminators 0, 1 and 2. The arguments line up with AndroidX's ViewModelLazy: the class, a store producer (1), a factory producer (0), which is passed third, and an extras producer (2). The Kotlin class lookup is what Reflection.getOrCreateKotlinClass does. I'm swapping in those two library types directly. I'm keeping the same producers in the same argument order, so the view model is still created on first getValue and not in the constructor.

The other activities need the same swap, since they share these helpers: BackUpActivity, SeriesEpisodeActivity, ShowExternalPlayerListActivity and RecordingActivity. Some of them call ClassRefs.of rather than kotlinClass, and both collapse to the same library call. Local variables typed as LazyViewModel also need retyping. I still need to look for other users before the wrappers can go. A test should check that getValue returns the same CatchUpViewModel instance on repeated calls and that it is scoped to the activity's store.